The README's frame example starts an Equinox framework, installs the plug-in and logs one message through it. If anything goes wrong after the framework starts, the framework is never stopped. The failure should surface as a normal error exit instead of leaving the process running. This matters because the plug-in's test is about to run the example itself as a child process, and that test must finish even when the example fails.

Right now `main` starts the framework and then walks `java.class.path`. It installs as a `reference:` bundle every entry named `org.eclipse.*` (except `org.eclipse.osgi-*`), `org.osgi.service.*` or `classes`, and keeps the `classes` bundle as `plugin`. It then starts every bundle and reflectively calls `FrameLogger.log` through `plugin.loadClass`. Only after that does it call `framework.stop()` and `waitForStop(10000)` and print the log file. If any step in between throws, the stop calls are skipped. That could be a failed `installBundle`, a bundle that won't start, a null `plugin` because no `classes` entry was found, or a reflective call that fails. The framework's threads are probably non-daemon, so the JVM would then likely stay alive. A test that reads the child's output to the end would block instead of seeing the stack trace and a non-zero exit code.

I'll wrap everything after `framework.start()` in try/finally and stop the framework and wait for it in the finally block. That is the same shape the current test uses inline. I prefer it over catching and calling `System.exit` or adding a shutdown hook, because it keeps the example short and readable as documentation. The log printing stays after the block, so it only runs on success, and on failure the exception still propagates. In the test, I'll launch the example with the JVM's `java` and the test class path. It should assert exit code 0 and that the output contains the `!ENTRY byteblower.frame 4 4 ` line and the hello message.